The crop-edit provider factories take `CropEditBuilder.DaggerComponent` as their module. That type is not the module that declares the `@Provides` methods. Each factory should instead accept and call the crop-edit module type the builder actually uses. That keeps injection of the time-crop operation stream and its sibling streams compiling and working against the real module.

`TimeCropOpSubjectFactory` stores a `CropEditBuilder.DaggerComponent` and hands it to `provideTimeCropOpSubject`. That method calls `timeCropOpSubject()` on it and wraps the result in `Preconditions.checkNotNull`. The provider methods live on the builder's module, which is probably `CropEditBuilder.CropEditModule`, not on a component. A factory typed against the component points at the wrong owner.

I only need to retype the field, the constructor, `create` and `provideTimeCropOpSubject` to take `CropEditBuilder.CropEditModule`. The call to `timeCropOpSubject()` and the null check with its message stay the same. I don't want to leave `DaggerComponent` in place and adapt it, because every sibling factory has to agree on a single module type. That means `TimeBtnSubjectFactory`, `CropItemSubjectFactory`, `EditStreamFactory`, `TimeLineCreateSubjectFactory`, `FloatListFactory` and `VideoTemplateFactory` all change the same way. Two of those siblings also need new element types, `CropEditBase` and `TimelineHolder`. The generated component that builds these factories still needs a look so that it passes the module instance in.

A test should check that `get()` returns the module's subject. It should also check that a null from `timeCropOpSubject()` still throws NullPointerException.